When a table has had all its rows deleted, the pedidos and agradecimentos viewers can be recreated with nothing to show. Pressing "Próximo" or "Anterior" on such an empty screen should do nothing: no crash, and the page counter stays blank. Both screens should also release their database cursor when they are destroyed.

Today goNextElement and goPreviousElement in VerpedidosActivity and VeragradecimentosActivity look up the page, date and content TextViews. They then move cursy and read a row, assuming at least one row exists. The menu never opens a viewer on an empty table. But a viewer recreated after its rows are deleted starts with an empty cursor, and moving or reading it then probably fails. The simplest fix is an early return when cursy.getCount() is 0, placed before any view work, so the screen keeps whatever it shows. I prefer this to adding checks deeper in the move logic, because every later step of the navigation needs a row. The cursor is never closed either, so I add an onDestroy that closes cursy before calling super.

The test sets up the menu, builds both activities with Robolectric, and clicks "Próximo" then "Anterior" on each. It asserts that txtPages and txtPages2 still read as empty strings, so any attempt to render a page is caught.